Drawable icons on several screens go through different helpers. Rows in this composable call CommonViews.icon, and the onboarding button calls IconHelpers.ResourceIcon. Icons should go through one shared screen helper so they look and behave the same everywhere, and later changes to icon rendering happen in one place.

Right now ComposableContent draws two drawable icons with CommonViews.icon. The first goes in a row after a column closes, and the second is the trailing icon after a strong-weight title, with a padded modifier. The onboarding ButtonContent does the same job with IconHelpers.ResourceIcon. Having separate helpers for one job is the real problem, because any change to how icons render has to be made in each of them. I want every call site on the shared app.session.ScreenHelpers.IconWithLabel. The call signatures match: resource id, two optional arguments, a colour long, the composer, and the changed and default masks. So I can swap the callee and keep the arguments unchanged, including 48/12 and 432/8. I keep this as a drop-in swap rather than adding a new parameterised wrapper.

The composer.end(true) calls around each icon stay untouched, so the begin/end groups stay balanced, as the comments require. In this file I use the fully qualified name, which avoids adding an import. Other callers of CommonViews.icon probably still need a look. A test should check that both rows and the onboarding button still render their icons with the same resource ids. It should also check that the padded modifier on the trailing icon is still applied.